The docx adapter setters cast math children to an OMathElement class from various non-schema packages, when the generated setOMathArray methods take the schema's CTOMath type. These casts don't line up with the XMLBeans API, so math content can't be written through these setters. Every adapter should use the actual schema math types.

In TblArraySetter, case 2 casts the value to math.OMathElement before calling target.setOMathArray. A comment even notes this branch wants a non-schema type, unlike the other branches. Elsewhere in the adapters the same role is filled by OMathElement classes from different packages (math, omath, mathparatypes) and by an app.docx.adapters.OMathPara. None of these is the officeDocument.x2006.math CTOMath that the generated setter expects, so the casts are inconsistent and probably wrong. The fix is to cast to CTOMath, import it from org.openxmlformats.schemas.officeDocument.x2006.math, and drop the stale import and the misleading comment.

Adding a wrapper or bridging type would only hide the mismatch, so I'll go straight to the schema class. The sibling setters need the same change: HdrFtrSetBiConsumer, RowArraySetter2, BodyArrayTypedSetter, TcArraySetter and HyperlinkChildArraySetter. PArraySetter3 and SmartTagRunArraySetter4 also need CTOMathPara for their para branches. A test should check that case 2 accepts a CTOMath at the given index and that any other value still throws ClassCastException.